The loading view and similar screens call window-insets and transition APIs through cryptic one- or two-letter method names (f, d, e, n0, b, s0). These hide intent and make the code hard to read and maintain. They should use the real, readable WindowInsetsCompat and Transition calls, with no change in behaviour.

Today the insets listener on binding.root reads insets.f(WindowInsetsCompat.Type.d()) and pads contentContainer with its .d field, zeroing the other three sides. The Slide(Gravity.BOTTOM) transition is set up with n0, b and s0. Going by the sibling code, which pairs Type.e() with .b for top padding and Type.d() with .d for bottom padding, d() means navigationBars() and .d means bottom. Likewise n0 and b are the two addTarget overloads (a view and an id), and s0 is setDuration. The odd names say nothing, so I am replacing them with getInsets(Type.navigationBars()).bottom, addTarget(binding.root), addTarget(R.id.cv_loading_state) and setDuration(300). I am not restructuring anything else, because only readability is wrong here.

Behaviour has to stay identical: bottom padding only, the same two targets, 300 ms, and the same interpolator. The same renaming is needed in the other binders and animators that use this pattern, including the Type.e() to statusBars() top cases. A test should check that contentContainer gets navigation-bar bottom padding and zero on the other sides.